The screen-tracking code in ScreenTracker talks to Firebase through opaque internal measurement types. It reaches into `analytics.a` and submits `j6_2` objects through `c(...)`. Reading it, you cannot tell which call sets a user property and which logs an event. It also depends on `AdComposables` for the analytics instance and for static theme and font-size fields that have to be reloaded first. I want this path to use the public FirebaseAnalytics calls and plain preference lookups instead. It should still send the same properties and events in the same order, so the code can be read and maintained without decoding those internals.

Right now, once params and the filtered bundle are built, the code gets a FirebaseAnalytics from `AdComposables.getAnalytics(activity)` and skips everything if that is null. It then pulls the internal `w6_2` out of `analytics.a` and makes five `measurement.c(new j6_2(...))` submissions. The first three are user properties: "Mode", only when `params` contains the key; "Theme", read from `AdComposables.theme` after `loadPreferences`; and "FontSize", `String.valueOf(AdComposables.fontSize)` after a second reload. Then come two events: the screen-specific one with `bundle`, and "screen_view" with only screen_name and screen_class. Every submission uses the same constructor shape, so nothing in the code says which one is a user property and which is an event. That is the real readability problem.

I'll call the public API directly. That means `setUserProperty` for Mode, Theme and FontSize, and `logEvent` for the screen event and screen_view, on the FirebaseAnalytics instance itself. I'm assuming these are probably equivalent to the current internal submissions; I still need to confirm this for the user properties. I'll keep a local named `measurement`, bound to `analytics`, so the surrounding comments and structure stay put. For the theme and font values, I'd rather call small lookups in `TrackerTools` that take the activity than keep the pattern of reloading first and then reading a static field. The instance itself will come from `TrackerTools.initFirebase`. I still need to check that `getTheme` and `getFont` read the stored setting at call time. If they return cached values, the "reflects the stored setting at log time" comment stops being true.

Some details need care. The Mode condition must stay `containsKey`, so a present key with a null or empty value still sets the property. `String.valueOf` has to keep turning the font value into a string such as "16". The `getClass()` calls can stay, but `measurement` is now the already null-checked `analytics`, so they can no longer throw. The comment saying otherwise becomes stale and should be reworded or dropped. Any other callers of `AdComposables.getAnalytics` or `loadPreferences` elsewhere probably move in the same cleanup and need a look.

A test should mock FirebaseAnalytics and pin down four things. First, the exact order: Mode (only when the key is present), Theme, FontSize, the screen event, then screen_view. Second, that FontSize is the string form of the number. Third, that the screen event carries the filtered bundle. Fourth, that screen_view carries only screen_name and screen_class. It should also check that nothing is sent when the analytics lookup returns null.